The product list mapper no longer lines up with the rest of the project. The network filter type it imports is gone under its old name, and the domain model now names its field filters. Filter lists that come back null from the network must be handled. The mapper should compile and be wired in again.

Right now ProductListDataMapper imports network.NetworkFilter2 and expects a ListObjectMapper over a non-null List<NetworkFilter2>. It passes origin.filters into ProductListData under filterList. The network type is now NetworkFilter. The mapper definitions elsewhere, such as ListMapperDefinition and the variant-group and item-list ones, now declare a nullable input list. ListingMapper takes the same nullable form. So I import NetworkFilter aliased as NetworkFilter2, which keeps the body untouched, and I make the input List<NetworkFilter2>?. The null case then goes through the list mapper, probably a null-safe one, rather than through a non-null contract. I also rename the argument to filters to match ProductListData.

The Koin definition that builds this mapper has to use the constructor names networkToDomainFilterList and customDataMapper. The module imports have to point at the renamed mappers. A test should check two things: a null origin.filters maps without failing, and numberOfItems and customData still come through.